The chat screen's event handler no longer matches how the gem, interaction-cache, media-unlock and reward-ad use cases are meant to be called. It calls a generic `execute` on each one. It also reads the gem balance by reaching through `currentGemUseCase` into its repository's `gemBalance` field. These use cases should be called only through their own public entry points. The handler should go back to working against them without depending on their internals. Behaviour must stay exactly as it is today, including when gems are charged, what counts as enough balance, and what the UI is told afterwards.

Today `handleValvaLioEvent` talks to the use cases in two ways. It calls `execute(...)` on `updateInteractionMessageCacheUC`, `minusGemUseCase`, `unlockMediaUC` and `rewardAdTaskRewardUseCase`. For the balance, it goes through `viewModel.currentGemUseCase.repository.gemBalance.value`, once in the unlock-cost branch and once in the photo-unlock branch. That second path ties the handler to the repository behind the use case. The generic `execute` name also hides what each call does. That matters most for `unlockMediaUC`, since elsewhere in the view model the same field was being invoked as if it unlocked an image for a message.

I am moving each call to the use case's own entry point rather than adding accessors or wrappers on the view model. The gem, minus-gem and reward-ad use cases are invoked directly: `currentGemUseCase().value`, `minusGemUseCase(price, "ValvaLioFragment", "Unlock Photo")` and `rewardAdTaskRewardUseCase("FAB Chat")`. The two that do something more specific get descriptive names. These are `updateInteractionMessageCacheUC.saveInteraction(...)` and `unlockMediaUC.cacheMediaFile(...)`. Going through the view model would leave the handler just as coupled, only one step removed. The minus-gem call loses its named arguments, so I have to check that the positional order is still amount, source, item name. It must not swap source and item name.

Nothing else about the flow should move. The loading guard still returns early. The balance check stays `>=`, so a balance exactly equal to the cost is enough. Gems are still deducted before the media is cached, and the link still goes in as both the first and second argument with `MediaTypeLocal.PHOTO`. The Liked state is still written to the cache before the like animation command is sent. The avatar still falls back to an empty string. The other callers of these use cases need the same update, or the module will not build. These include `unlockImageCoroutine`, `UnlockMediaAction`, `UnlockGemErrorHandler` and `ReplaceLoadingImageLambda`. `requestImageTemp` should also route to `unlockImageCoroutine` instead of calling `unlockMediaUC` directly.

A test should pin down the photo unlock. With a balance equal to the price, the minus-gem use case receives the price, "ValvaLioFragment" and "Unlock Photo". The media cache call receives the link twice with PHOTO, and a preview command follows. With a balance one below the price, neither call happens. For the like and un-like events, the interaction cache should get Liked or None for the event's message id. The reward-ad event should pass "FAB Chat".